The swap editor's results pager starts on the selected swap, which is the last one made. The avatar editor instead opens its pager on the target swap. The swap editor should open on the target swap too, so the two editors behave alike and the pager shows what the first-commit behaviour expects.

SwapUiState builds the plain-name scaffold's view of the state in its constructor. The mode is LOADING while uiStatus is Loading, panelData is effectClickableSet, and currentPage is selectedAlreadyEffectIndex. The pager effect keys on currentPage, and PageSyncEffect calls pageState.scrollToPage with it. So the pager lands on the selected swap, while the avatar editor seeds and keys its pager on targetAlreadyEffectIndex. The fix is to make currentPage come from targetAlreadyEffectIndex and update the field comment to say why. I am keeping the selection as it is, because only a tap on another swap should move both the selection and the pager.

PageSyncEffect should then run scrollToPositionTask(state, pageState) rather than a plain scrollToPage, so it scrolls to the target swap only when that swap is not already shown. Its KDoc needs to change to match. The screen test currently taps the second swap directly. Since the pager now starts on the first swap, the test should tap the first swap, idle, then tap the second. It should pin down that the second swap still shows after that sequence.